The row type behind the bookmark/matching job-offer list is called JobOfferListItem2. The name says nothing about what the class is, and the "2" suggests a leftover second version of some other list item. The class only ever describes one row of the bookmark/matching list: a job card or a message row. Readers keep having to open it to learn that. Please rename it so it clearly says it is a bookmark/matching list row, with no change in behaviour.

JobOfferListItem2 extends ListItemState. Its own doc comment says it is one row of the bookmark/matching list, either a job card (dataType 0) or a message row. It is the type parameter for JobOfferBookMarkMatchingListExpandAdapter, JobOfferBookMarkMatchingListFragment, the element type of ApplyListDto.items, and the cast target in MatchingListUpdateTask. I'm renaming it to BookmarkMatchingListItem. I could leave a typealias under the old name, but that keeps the vague name alive. Plain, honest references are better, so I'll update every import, cast and generic argument in one go, including the qualified ItemType references (RELOADING, PULL_TO_REFRESH_ERROR, LIST_ERROR) in the fragment. One file already imports the class under the alias JobOfferListItem. There I only change the imported name and keep the alias, so that file's body stays the same.

Behaviour must not move. In the adapter, getItem, the when on dataType and getCheckedItems only change their declared types. ApplyListDto is Java and deserialised by Gson through @SerializedName("itemDtoList"). That key stays, and Gson maps by the @SerializedName key, not class name, so the JSON contract is unaffected. The nested ItemType enum and its dataType values keep their numbers. Anything that refers to the class by name through reflection or a string, such as ProGuard rules or Serializable storage, still needs a look. A compile is the main check. A test should confirm that ApplyListDto still parses itemDtoList into items, and that the adapter's dataType dispatch and getCheckedItems work as before.